Double-clicking a table row and opening its context menu still go through the old presenter-based path of SelectableTable, which is being retired. Both gestures should reach whatever listens to the table's selection, with the selected rows, so that command and context actions keep working after the move.

Today TableMouseListener asks SelectableTable.getPresenter(view) for a GridPresenter. On a left double click it calls invokeCommand with InputMode.COMMAND, the selection from getSelection(view), the event and ViewMode2.DETAIL. On a valid popup trigger it calls invokeContextCommand with InputMode.CONTEXT. The surrounding code is moving to a broadcaster model, so I route both through SelectableTable.getSelectionListener(view), which returns an EventBroadcaster. I pass the rows from getRowsOf(view) and call a single fire method, which tells the two cases apart by InputMode and by the extra ViewMode2 argument.

The conditions stay exactly as they are: only a left button with a click count of 2, and only when tableValid is true. I still need to check that fire accepts both argument shapes, and that getRowsOf returns the same rows that getSelection did. A test should check that a double click fires COMMAND with DETAIL, that a popup fires CONTEXT, and that an invalid table fires nothing.